The download rule tests wait for background work with a hand-picked timeout on each call. Two of those waits ignore whether the state was ever reached, so a timeout passes silently and a later assertion fails with no clue why. The local-app sync wait fails as a bare assertTrue. I want every wait to share one bound and, on timeout, fail with a message naming the state it was waiting for.

Right now this file calls DownloadJobTest.idleUntil with a condition and a millisecond limit (5000 here), and the helper returns a boolean. After the package-added and package-removed broadcasts, nothing checks that boolean. If the receiver's task is slow or broken, the test moves straight on to the cursor row count or the PackageState.INITIAL check, and fails there in a misleading way. syncLocalApps does wrap its wait in assertTrue, but a timeout then only says the assertion was false. The same pattern, with limits chosen per call site, runs through the sibling download tests and ServiceJobsTest.

I am changing the shared helper to take a short description instead of a limit. It will throw an AssertionError naming that description once a common bound passes. ServiceJobsTest's version uses ProgramStart.BOUND_MILLIS, and DownloadJobTest's helper probably follows the same shape. That removes the ignored-result trap for good: callers cannot forget to assert, and the limit stops being a per-test guess. Here each call gets a description of its target: the installed package recorded, the removed package forgotten, and the end of the local app sync. syncLocalApps drops its assertTrue, so I need to check whether assertTrue is still used elsewhere in this file before removing the import. The check worth keeping is that a wait that never succeeds fails with its description rather than passing silently.